Network callbacks still cast the presenter's view to a concrete interface, for example `(LoginView) presenter.getView()`, before every call. This is noisy. A mismatch would only surface as a runtime ClassCastException. The view type should come from the presenter, so callbacks call view methods directly and the compiler checks them.

In RegisterCodeCallback, the code-200 path, the server-"msg" path and onFailure all cast presenter.getView() to LoginView before calling showLoginMessage or showLoginError. The same pattern shows up in LoginCallback, SellOrderCallback, WalletExchangeCallback, the comment like callbacks and CollectUserPresenter. The cause is probably that getView() hands back a base view type instead of the presenter's own view type. CollectUserPresenter already extends AbstractMvpPresenter<CollectPersonView> and still casts, so getView() probably does not return the type parameter yet. Fixing the return type there, and making sure each presenter a callback holds declares its view type, lets every cast go at once. The alternative, a local cast helper in each callback, just moves the noise somewhere else.

Behaviour should stay the same. That includes the message text, the choice between the "msg" field and the network_error string, and the JSONException handling. I still need to check the unshown files: the base presenter's getView signature and each presenter's generic argument. A compile-only check would confirm the view methods resolve with no casts.